On the home screen's record tab, a user can switch to the 上传 (upload) sub-tab and open a folder from its records; the folder then opens inside the tab. Pressing back from that folder should bring the user back to the upload records list in the same tab. It must not close the home screen and drop the user out of the app. Nothing currently checks this path, so a regression could slip through unnoticed. Please add coverage that opens a folder from the upload sub-tab, presses back, and confirms the user lands back on the tab's list.

The existing `RecentTabTest` builds `HomeActivity` with Robolectric against a served local drive. It covers clicking items in the recent list, for example checking that a video starts `VideoPlayerActivity`. It does not cover back navigation inside the record tab. The risky case is a folder opened from the upload sub-tab. If the back press is not consumed by the tab's child fragments, `HomeActivity` falls through to finishing. So I want a test that fails loudly in that case. Whether the current code already handles it I still need to confirm by running the test, and I won't assume either way.

To reach the state, I seed `movies/a.mp4` on the drive, call `Rubik.init()`, and set up the activity visibly. Then I find the `RecordFragment` that is visible. I select the upload sub-tab by setting `selectedPosition` to 4 on its `sub_tab_list` `HorizontalGridView`. That index matches the 上传 position, and I should recheck it against the tab ordering because the test depends on it. I don't click a record in the upload list, which may be empty or need network state. Instead I open the folder by setting `CloudFile("/movies")` as the value of `cloudFiles` on the activity-scoped `RecentFilesViewModel`, obtained through `ViewModelProvider(home)`. Opening a folder probably goes through that same channel, so the test follows the real flow without depending on list contents. After each step I idle the main looper so fragment transactions and LiveData delivery settle.

Then I call `home.onBackPressed()`, idle again, and assert two things. First, `home.isFinishing` is false. Second, `record.childFragmentManager` holds a visible `TvRecentFileFragment`, which means the user is back on the tab's list rather than merely not exiting. The test needs new imports: `HorizontalGridView`, `ViewModelProvider`, `CloudFile`, `RecentFilesViewModel`, `assertFalse` and `assertTrue`.